Two things need fixing in the navigation drawer activity. When the feed is turned off, setting up the bottom navigation can crash, because the feed menu entry may no longer exist when its visibility is set. Separately, circular profile/avatar bitmaps are drawn off-centre, so non-square images are cropped on one side only. The feed toggle should never crash, and avatars should be centred within the circle.

The bottom navigation setup looks up R.id.menu_feed and calls setVisible on it in both branches of the AppPreferences.isFeedOn() check. The comment I'm leaving says setupDrawerItems removes the feed item when the feed is off, so findItem probably returns null and setVisible then throws. I'll fetch the MenuItem once and only call setVisible if it isn't null, passing the preference straight in instead of repeating the lookup in two branches. When the item is missing, there is nothing to hide anyway. A test should start the activity with the feed off and confirm no crash, and with it on confirm the item shows.

In the circular bitmap code, x and y are the canvas size minus the bitmap size. For a 96x80 bitmap on an 84 canvas, that gives -12 and 4, so the image is shifted fully to one side rather than centred. Halving the offsets gives -6 and 2, which crops the longer axis equally on both sides. Integer division truncates toward zero, so an odd difference can leave a one-pixel bias. That is acceptable. A test could draw a non-square bitmap and check that the crop is symmetric within a pixel.